The investments listing action encodes its list kinds as bare integers (0 for valores, 1 for fondos, 2 for planes). It also passes them under a literal "tipoListado" bundle key. Both have to match, by hand, whatever ListadoInversionesActivity reads. A mismatch sends the activity to the wrong or an empty list without any error. Sender and receiver should share one definition.

Today the factories listadoFondos, listadoPlanes and listadoValores each set type to a magic number. execute() puts that number into a Bundle under the string "tipoListado" before building the Intent for ListadoInversionesActivity. Nothing ties those numbers or the key to what the activity reads back, so renumbering or renaming on one side quietly breaks the other. The plan is to point the action at constants owned by the activity: LISTADO_FONDOS, LISTADO_PLANES, LISTADO_VALORES and TYPE_LIST. The receiver is the natural owner of its own contract. The same cleanup is under way elsewhere, where InversionHeaderFragment's switch moves to InversionesDetailActivity's product-type constants.

The constants should probably be compile-time int values, so they can also serve as switch labels. They must keep the current values 0, 1 and 2 and the current key string, or anything still reading the raw values breaks. I still need to check the activity's own reading code and any other senders of "tipoListado" and make them use the same names. A test should check that each factory's Intent extras carry the expected type under the shared key.